A focused menu label whose text is too wide for its row is supposed to scroll through the text once at a steady pace: a pause before the first shift, short steps in between, and a longer pause at the last position. Today it can go wrong. When the label gets repainted for some other reason while it is scrolling, it can speed up or skip characters. The step and the paint can also step on each other's state, and the code that stops the scroll can fail on a null timer. The label should scroll once, at the intended pace, however often it is repainted.

Right now every paint of a focused, overflowing label schedules a new TimerTask whenever scrollEnded is false. Each task repaints through MenuItem.font.repaint() and then increments scrollPos. That means any extra repaint, such as a menu redraw, a key event or the task's own repaint, adds one more pending step. These stack up, so the text advances in bursts and skips positions. The task also changes scrollPos on the timer thread with no synchronization while paint reads it, compares it against maxScroll and resets it. On top of that, it requests the repaint before it increments, so the next paint may still see the old position and then schedule yet another step. Finally, the scrollEnded branch calls scrollTimer.cancel() without a null check.

My fix makes paint synchronized and adds a stepPending flag, so at most one step is outstanding at a time. Paint schedules a step only when the scroll has not ended and nothing is pending. The task increments scrollPos and clears stepPending inside synchronized (ScrollLabel.this), and only after that calls repaint. The repaint stays outside the lock so the timer thread does not hold the monitor while the UI does its work. I'm choosing this over cancelling and recreating the timer on every paint, which would make the pacing depend on how often paint runs. The cancel on scrollEnded gets a null guard.

The unfocused branch has to clear stepPending together with scrollPos and scrollEnded when it cancels the timer. Otherwise a task that was cancelled before it ran would leave the flag set, and the next focus would never scroll. A test should repaint a focused, overflowing label many times in quick succession and check that scrollPos advances by one per timer step. It should also check that the scroll runs through exactly once, and that focus lost and then regained restarts the scroll from position 0.